The database table contracts use wordy, inconsistent constant names. Tables are named TABLE_NAME_…, and columns are prefixed KEY_…. That prefix is easy to confuse with actual "key" columns such as button_key or read_event_key. The received-SMS contract should follow one short convention across all contracts, so SQL-building code reads clearly. The stored table and column strings must stay exactly as they are so existing databases keep working.

ReceivedSmsTable extends BaseTable and declares a table-name constant plus column constants for sender, smsc, body, timestamp, smsc_timestamp, netmcc and netmnc, all prefixed KEY_. BaseTable itself exposes KEY_ID, and sibling contracts share the same style. The KEY_ prefix collides awkwardly with columns that really are keys, such as EmergencyButtonTable's button_key. I'm renaming to a TABLE_/COL_ scheme across the contracts. That means TABLE_RECEIVED_SMS, COL_SENDER, COL_SMSC and COL_BODY, and I'm shortening the timestamp pair to COL_TS and COL_SMSC_TS.

Only the identifiers change. Every string value ("table_received_sms", "timestamp", "smsc_timestamp", and so on) stays identical, so no schema migration or version bump should be needed. The Javadoc notes also stay: smsc_timestamp may be NULL, and 0 is not a valid mcc or mnc. Every reference to the old names probably lives in the database helper, DAOs and SMS receiver, and must be updated in the same change or the build breaks. Since BaseTable's KEY_ID becomes COL_ID, inherited uses need a look too. A test should open a database and confirm the received-SMS table and its columns resolve by the unchanged string names.